Two local variables in the order detail screen have misleading names. In the truck animation, the horizontal travel distance is called `random`, though nothing about it is random. In the rate-prompt check, the elapsed time is measured in days but is called `diffHours`. Rename both so they say what they hold and future readers don't misjudge the logic. Behaviour must stay exactly the same.

In `animateTruck`, `random` holds the screen width divided by 2.4. In Arabic it is negated, and the truck image is mirrored with `rotationY` set to 180. The value is then passed as the end X of the `TranslateAnimation`. The name suggests randomness that isn't there, so I'll rename it `distance`. Further down, `diffHours` divides a millisecond difference by 1000·60·60·24, which gives days, not hours. The nearby comment already says it is days since the computed finish, not hours. Someone reading `diffHours < 2` could think the rate prompt shows for two hours instead of two days, so I'll rename it `diffDays`.

These are pure renames. The arithmetic, the `< 2` condition, the Arabic negation and the 2000 ms duration all stay untouched. I'm deliberately not changing the comparison or the case where the finish lies in the future, where the value is zero or negative and the prompt still shows. That would be a behaviour change and belongs in its own task. Both variables are local, so nothing outside these functions should reference them. No new tests are needed beyond confirming the screen still builds and animates as before.